The live-push test covers only the start of a live: it checks that opening the camera push reports status "1". Nothing covers ending the live. That happens when the user presses back and confirms in the support library's AlertDialog, which should then report status "2" for the same live. I want the test to cover that end-of-live path too. Support-library dialogs that AndroidX also defines can break here, and nothing would catch it.

Today the test logs in, grants the camera and record-audio permissions and taps the status button on the "城市马拉松" row. It moves to SWCameraStreamingActivity but throws away the returned activity. It then waits for the first on/off report and asserts status "1" and live_id "2". The close path is never exercised. That path is the back press, the confirm dialog and the second report. It depends on the support library's AlertDialog inflating correctly, and the resource tooling now privatizes support layouts and the styles and theme attrs that name them. So a regression there would be silent.

I keep the activity that next returns and call onBackPressed on it. I cast latestDialog() to android.support.v7.app.AlertDialog rather than the platform or AndroidX class, so the test fails if the wrong dialog shows up. I click BUTTON_POSITIVE, wait until onOff has two entries, and assert that the second has status "2". That needs the DialogInterface import, which this file probably already has and which is worth checking. I rename the test so it names both reports.